The dependency modules in app.renbezo.di depend on unclear helpers from ads.media: a null-check helper and a provider interface. These modules should use the standard Dagger and javax.inject equivalents so the @Provides methods are readable and maintainable, with the same null-check message.

Right now DependencyModuleSix implements the interface yv0 and returns its RenbeZoPreferences through h70.b, passing the value from DependencyBindings.bindingsInstance.getRenbeZoPreferences() along with the message "Cannot return null from a non-@Nullable @Provides method". Those names tell a reader nothing. The call shape and message make it likely that h70.b is a not-null check and yv0 is a provider interface, but I still need to confirm that h70.b throws on null and returns its argument. I'll use dagger.internal.Preconditions.checkNotNull and javax.inject.Provider rather than writing a local helper. That keeps these classes in line with normal Dagger output, and the modules already follow Dagger's conventions.

The same edit applies to every sibling module: One, Two, Three, Four, Seven, Eight, Nine, Eleven, Thirteen and Fourteen, and probably others. The dl0 import in Nine and Fourteen stays as it is. The class still implements Provider without a type argument, which matches what it declared before. A test should check that a null from bindingsInstance still throws with the exact same message, and that a non-null value comes back unchanged.